The parallel-system screen for Bluetooth inverters no longer fits the rest of the project. It still refers to the off-grid list adapter type under a name the project has moved away from, and it sets up pull-to-refresh through one-letter calls (N, g) whose meaning is unclear. The screen should build against the current adapter type and use the refresh layout's readable methods. Pull-to-refresh and the empty state must keep working exactly as they do now.

Right now the activity keeps a lazily built adapter, created through ParallelListFactory.INSTANCE and typed as OffGridAdapter. getAdapter and showEmptyState use that same type, and showEmptyState sets R.layout.layout_parallel_system_empty as the empty layout when none is set yet. In initData the refresh layout gets its pull-to-refresh callback through N. That callback calls reloadParallelSystem and then ends the refresh animation through g. The names N and g say nothing about what they do, and the adapter name no longer matches the type this list is meant to use. Other screens in the same change are also moving to setOnRefreshListener and finishRefresh.

I change the types in four places: the import, the Lazy field, getAdapter, and the local in showEmptyState. They all move to OffGridModelAdapter so the declarations stay consistent. I keep the local variable name offGridAdapter, because renaming it would only add noise. The refresh handler keeps its order: reloadParallelSystem first, then finishRefresh. That way the spinner still stops right away, and data still arrives later through onEvent.

There are things I still need to check. ParallelListFactory must produce the new adapter type, otherwise the lazy field will not type-check. OffGridModelAdapter must still offer getEmptyView and setEmptyLayoutRes. A test should pin down two things. A pull-to-refresh must call reloadParallelSystem once and then finish the refresh. The empty layout must be set only when the adapter has no empty view yet.